The speed-test history screen refers to its screen layout and its list-row layout by raw integer IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout is meant. Both should point at the named layout resources, so the screen keeps working and the code explains itself.

NetSpeedHistoryActivity returns 2131492923 from getLayoutId and passes 2131492927 to adapter?.setItemLayout. These are literal resource IDs. They only hold for one particular build of the generated R class. Adding or removing any layout can shift them, and then the activity would inflate the wrong view or crash at inflation. The recycler_view lookup already uses R.id, so the file already imports the R class. Switching to R.layout.activity_net_speed_history and R.layout.item_net_speed_history is the natural fix. I prefer it to keeping the numbers with a comment, because only the generated constants stay correct when resources change.

I still need to confirm that both layout files exist under those names and that they are the ones these numbers meant. The screen layout must hold recycler_view, and the item layout must match what ResultAdapter binds. Other files probably carry the same kind of hardcoded IDs and need the same treatment. A useful check is a smoke test that opens the history screen with stored results and confirms that the rows inflate and a tap still opens the detail screen.